The pointer side bar has several behaviour bugs. The configured text colour, from the attribute or setTextColor, is ignored because the letters always draw in black. With the bar on the left, the pointer bubble still sits as if the bar were on the right. Once the bar shrinks its text to fit a short view, it never grows back when more height becomes available. In lazy mode, a cancelled gesture still reports a selection as if the finger had lifted. Calling setTextSize does not refresh item heights or the touch area. All of these should behave as users expect.

onDraw sets mPaint's colour to the black resource on every pass, so whatever initPaint or setTextColor stored is overwritten before any text is drawn. The fix is to assign mTextColor there instead. I will check that mTextColor is the field both the attribute parsing and setTextColor write to. The pointer bubble has a similar problem. Its right edge is always measured from the view's right edge, DEFAULT_POINTER_BAR_MARGIN dp left of the bar's centre, and mSideBarPosition is never consulted. With POSITION_LEFT the bubble needs to sit on the inner side of the bar. I will compute right as paddingLeft plus half the bar width plus the margin plus mPointerWidth, so that left, which stays right minus mPointerWidth, lands exactly the margin past the bar's centre. The right-side formula stays as it is.

onMeasure compares mBarHeight against height and, when the bar is too tall, takes a ratio. That ratio probably ends up in NARROW_PERCENT and scales mTextSize and mTextMargin. Nothing ever undoes this scaling. Every later measure starts from already-shrunk values, so the size only ratchets down, and a second shrink compounds the first. Rather than keep separate "original" fields, I will divide mTextSize and mTextMargin by the current NARROW_PERCENT to recover the unscaled values, reset NARROW_PERCENT to 1, and recompute mBarHeight from the full font metrics before the existing comparison runs. The existing shrink branch then works from a clean baseline each time. I still need to confirm that NARROW_PERCENT is never zero, and that nothing else divides or multiplies by it in between.

setTextSize has to fit that scheme. It assigns a fresh, unscaled size, so mTextMargin must also go back to unscaled and NARROW_PERCENT back to 1. Otherwise the next onMeasure would divide the new size by a stale factor. The method also only invalidates, but item height, bar height and the touch area are all derived in onMeasure. So it needs requestLayout as well as invalidate.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share a branch, and under mLazyRespond both call onSelectIndexItem with the last index. A cancel, for example when a parent intercepts the gesture, is not a user choice, so I will guard the callback with event.action == ACTION_UP. Any cleanup shared by both actions in that branch should still run for both. Only the listener call is narrowed.

Tests should cover several things. Drawing should use the colour passed to setTextColor. With POSITION_LEFT, the pointer area's left edge should equal paddingLeft + mBarWidth/2 + the margin. The right-side placement should be unchanged. A lazy-mode CANCEL should not invoke the listener, while UP still should. Measuring at a short height and then at a tall one should restore the original text size and margin, and two short measures in a row should not shrink the text twice. Finally, setTextSize should request a layout and leave NARROW_PERCENT at 1 until the next measure.